The suspend-state holder classes for FluidSolver and related code extend an unclear base type, gg.c_2, and take an eg.d_2 as their parent continuation. They should be declared against the standard Kotlin coroutine continuation types, so that readers and the compiler see what they really are.

SpecificHeatStepContinuation holds computeTotal's locals and its label across suspension points. Today it extends gg.c_2 and its constructor takes an eg.d_2, which it passes straight to super. Those names reveal nothing. From the way the class is used (a completion passed to super, a label field, a result field), gg.c_2 is probably the standard ContinuationImpl and eg.d_2 the Continuation interface. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, leaving the fields and the constructor body as they are.

I can't fix only this file. Its siblings share the same base: ThermalStep, PressureStep, Viscosity, Density, Conductivity, Temperature, Enthalpy, Region, the fluid package continuations, and RetryContinuation. They all have to move together, or callers passing continuations will stop type-checking. I still need to check that nothing else depends on gg.c_2 members, such as an abstract invokeSuspend. A compile of the whole module, plus one suspend round-trip through FluidSolver, should confirm that resumption still reaches the right label.